After a user buys the ad-free option, the ad screen does not handle premium correctly. The app marks the server as already informed before it checks that same flag, so the server is almost never told about the purchase. Premium itself is only saved on the device when that server call succeeds. The result is that a paying user can keep seeing ads, and the server never learns about the upgrade. The screen should record premium on the device straight away, inform the server once when it can, and then close. It should also build against the app's current dependency and networking setup.

Right now `updatePremiumAndExit` calls `premiumStatus.setServerPremiumAware(true)` and then reads "server_premium_aware" back from preferences. The request branch runs only when that read returns false, which means only when the write has not landed yet. That is a race, and normally the branch is skipped, so the request to the server is not made. There is a second problem. The local `setPremium(true)` sits inside the success callback, so premium is saved only after a server round trip that almost never happens. The two calls are in each other's places.

My fix swaps them. First, `setPremium(true)` runs unconditionally at the top, so the purchase takes effect locally no matter what. Next, the "server_premium_aware" flag acts as a once-only guard: the request goes out only if the server has not yet been told. The request is also limited to users who are identified and online. I check `isIdentified()` rather than `isPremiumRequested()`, because an anonymous account has nothing on the server to update. The call becomes `actOnUser("set_premium")`. The server-aware flag is set only inside `onSuccess`, and only when the `SimpleStatusResult` reports `isSuccess`, and the activity finishes at that point. When no request is made, control probably falls through to the code after the early return, which closes the screen at once. An error result returns true and leaves the screen open, the same as before.

One alternative is to keep writing the aware flag up front and fix only the read. I reject it, because the flag would then claim the server knows before it does, and a failed call would never be retried. Setting the flag only after a confirmed success lets a later attempt try again.

The rest of this work is keeping the file in line with the wider refactor that the other activities are going through. `App.appComponent` cast to `DaggerAppComponent` with provider `get()` calls becomes `App.component!!` with `dataManager()` and `apiClient()`. `ApiRequestListener` now lives in `app.network` and is generic, so the anonymous listener is typed as `SimpleStatusResult?`, and `onError` takes a nullable `SimpleErrorResult`. `isNetworkAvailable` is now read as a property. `findViewById` results get `!!` before `setOnClickListener`. The preferences field is now reached as `prefs`. I also mark `billingClient` with `@JvmField`, probably because the purchase listeners reach it as a plain field. I still need to check the callers of `billingClient`, and the code after the early return.

The tests should pin down these cases. After the call, premium is set locally in every case. An anonymous user makes no request and the screen finishes. An offline user does the same. An identified, online user whose server is not yet aware gets exactly one `set_premium` request. A successful status sets the server-aware flag and finishes the screen. A non-success status or an error leaves both the flag and the screen unchanged. When the server is already aware, no request is sent.